The due follow-up update screen crashes when a network reply comes back after the user has already left it. This happens when loading interest levels, when the retry dialog fires, and when saving. The same crash appears on several other list and update screens. Separately, if the interest-level load has not succeeded yet, tapping save still goes ahead and sends a request with no valid level. Late replies for a screen that is gone should be quietly dropped. Saving should not send anything until the level spinner has been filled.

In DueFollowupUpdateFragment, the interest-level callbacks and the saveDataConnection callbacks all call requireActivity() straight away to post work with runOnUiThread, and all but the interest-level onSuccess call it again inside the posted lambda to build dialogs. If the fragment has been detached by the time the reply arrives, requireActivity() throws. The doc comment on getSpinnerData also notes that saving before a load succeeds would hand getTypeId a null array. The save path only checks edtComment and edtDate through formValidator, so nothing stops a save when spinnerLevel has no adapter yet.

My fix is to return early with isAdded() at the top of each onSuccess and OnError. I repeat the same check inside each runOnUiThread lambda, because the fragment can detach between posting and running. Swapping requireActivity() for getActivity() with null checks would also avoid the crash, but the isAdded() guard reads more clearly and is the pattern the history screen probably already uses. For the save, the simplest guard is to return when spinnerLevel.getSelectedItem() is null after validation passes. That happens before Data.getSelectedInquiry or the loader runs, so no spinner is left showing. The doc comment needs updating to describe this behaviour.

The other fragments get the same guards: DataListFragment, DueFollowupListFragment, DataListUpdateFragment, FollowUpListFragment, InquiryApiListener (via fragment.isAdded()), and the Retrofit callbacks in LiveAttendanceFragment, PackageListFragment and PaymentReportFragment. Their stale comments change too. The dialogOk retry still calls getSpinnerData, which is fine once the guards are in place. Tests should check two things. First, a success or error delivered after the fragment is removed does not throw. Second, pressing save with an empty spinner sends no request and leaves the loader hidden.